The screen-switching code for navigation refers to the navigation library through short, unclear names such as d_2, b_2, e_2, f, g and h, and calls methods named a() and b() whose meaning depends on the argument types. The same problem appears in the path container view, the screen base presenter and the activity presenter. Nobody can read, review or safely change the transition logic this way. The code should name the library's real classes and methods (Path, PathContainer, PathContext, Flow's Direction and TraversalCallback, and so on). Screen-switching behaviour must stay exactly as it is now.

Today SlidingScreenSwitcher extends d_2, takes an h as its context destroyer, and overrides a(ViewGroup, e_2, b_2, f) to perform each traversal. Inside it, traversalState.a() and traversalState.b() return the from and to paths. traversalState.a(View) and traversalState.b(View) save and restore view state. g.b(Context) fetches the context attached to an existing view, g.a(Context) gets the root, and g.a(path, base, destroyer) builds a new context. The logic itself is sound: compare path names, inflate, animate or swap, tear down the old context, then call back. The trouble is that none of it can be read without keeping a private map of what each letter means.

The cause is that the code is written against names that carry no meaning. The library these letters stand for has real, documented names, and the rest of the app should use them: Path, PathContainer and its TraversalState, PathContext, PathContextFactory, and Flow's Direction and TraversalCallback. I would rather switch to these real names than wrap the letters in local aliases or helpers. Wrappers would add a layer over a stable API and would still leave the overridden method named a, which is the entry point that matters most.

The risky part is the overloads, so I match each one by signature and never by letter. The no-argument a() and b() on the traversal state become fromPath() and toPath(). The View-taking a and b become saveViewState and restoreViewState. On the context class, the one-argument b becomes get, the one-argument a becomes root, and the three-argument a becomes create. The destroyer's a(g) becomes tearDownContext. f.a() becomes onTraversalCompleted. The override becomes performTraversal, and comparing path keys uses getName(). I keep the field name contextDestroyer even though its type is now PathContextFactory, to keep this change about names only. The comments that mention to.a(), from.a() and traversalState.a() get the new names too, or they would point at nothing.

Behaviour has to stay identical in every branch. FORWARD is still the only direction that saves the outgoing view's state. BACKWARD is still the only direction that tears down the old context after the animation. REPLACE and the first screen still swap without animation and always tear down the old context when there is one. When both paths have the same name, the view is still rebuilt without animation. createAnimator must still treat anything other than BACKWARD as forward. The layout-id cache keyed by class is untouched apart from its parameter type.

Other code depends on this class, so it has to change along with it. FramePathContainerView implements f and calls switcher.a. It becomes a PathContainerView with dispatch, calls executeTraversal, and builds its default switcher with Path.contextFactory(). BaseScreenView moves from d.f to ViewPresenter, with getView, hasView, onLoad, and Flow.get(...).set, setHistory and goBack. BidsActivityPresenter moves to Presenter and extractBundleService. The remaining files that use the letter names probably need the same treatment, and the build dependencies must expose these packages. That still needs a look.

A test should pin down the traversal contract and not the names. On a FORWARD switch, the outgoing state is saved and the old context stays alive. On BACKWARD, the old context is torn down only after the animation ends. On REPLACE, the swap happens immediately with teardown and a single completion callback. When the names match, there is a fresh view and teardown. After each traversal the callback runs once and only the new view remains in the container.